In the curriculum schedule list screen, fields and parameters carry misleading names. `pageCount` actually holds the tapped row's index, `keyword` holds the detail title, and `listKey` holds the detail result. The `fetchCurriculum` parameters are named `keyword`, `pageNum` and `pageSize`, yet they carry grade code, discipline name and id. The names should say what they hold so that the click-to-detail flow is readable and safe to change.

Today the item click listener sets `pageCount` to `pos - 1` and uses it as an index into `schedules`. It builds a display title into `keyword` and calls `fetchCurriculum` with grade code, discipline name and id. `fetchCurriculum` names those arguments `keyword`, `pageNum` and `pageSize` and passes them straight to `CurriculumLoadThread`. The handler then reads `listKey` and `keyword` to fill the detail intent extras. None of these names match their contents. The parameter named `keyword` is also `final` for no reason and shadows the field of the same name. I'll rename the fields to `selectedPosition`, `detailTitle` and `detailResult`, and the parameters to `gradeCode`, `disciplineName` and `id`.

This is a pure rename. The intent extra keys, the "h3" branching and the `pos - 1` offset stay as they are. I have to update the handler and the click listener together. Whatever assigns `listKey` from the load result, probably the load thread or the handler, still needs a look so it writes `detailResult`. The sibling list screens get the same treatment. A check should confirm that tapping a row opens the right detail screen with the same title and result as before.